This coroutine body class does not build. It refers to helper names for the unit value, state errors, dispatchers, context switching, the flow collector type, the batch view model and its work tracker, and two result handlers, and none of these resolve in the project. The class should instead use the real Kotlin standard library, kotlinx.coroutines and WorkManager APIs, plus the project's actual video compression view model and its handlers. Every body should behave as it does today. The module needs to compile, and the batch and single-id work-status bodies need to observe real WorkManager state.

Today `SuspendTask` is one class that serves many suspend lambdas and picks its body by `kind`. Each body reads its captured values out of `arg1`–`arg3` and advances a `label` state machine. The code leans on names that do not resolve. `UnitValue.INSTANCE` is the unit result, and `StateErrors.raise(...)` is the guard for an unexpected label. The two default/IO dispatchers appear as `DispatcherDefaults.DEFAULT` and `AppDispatchers.IO`, and `ContextSwitch.withContext` switches context. The emit target in body 2 is `EventChannel`. Bodies 6 and 7 cast to `BatchWorkViewModel`, read `vm.workTracker.flowFor(uuid)`, and hand the flows to `CombinedStatusHandler` or `ValueHandler`. The file cannot compile until each of these points at something real.

Most of these have a direct equivalent. The unit value is just `Unit`. The invalid-label guard becomes `error("call to 'resume' before 'invoke' with coroutine")`, which throws `IllegalStateException` with the same text. The dispatchers become `Dispatchers.Default` and `Dispatchers.IO`, so I import `kotlinx.coroutines.Dispatchers`. For the context switch I route through `CoroutineUtils.withContext`. That wrapper is being changed to accept the block as `Object` and cast it to `Function2`, so passing a `LoadImageTask` instance works without an extra cast here. I keep the project wrapper instead of calling `BuildersKt.withContext` directly, because the other rewritten bodies use `CoroutineUtils` the same way (it also gains `delay`). That keeps one convention in place.

For bodies 6 and 7 the view model is really `VideoCompressionViewModel`, and its `workManager` already exposes WorkManager's `getWorkInfoByIdFlow(UUID)`. That call replaces the made-up tracker. I would rather not introduce a tracker wrapper, because a wrapper like that would only forward to WorkManager. The handlers become `VideoBatchProcessor` for the multi-id combine and `CompressionWorkerStep` for the single id. Both keep the same constructor shape of view model, ids or uuid, and scope. The `create` factory casts for kinds 6 and 7 need to change too, or `invoke` will fail at runtime with a `ClassCastException`. In body 2 the primary/secondary pick is cast to `Collector` so that `emit(value, this)` resolves against the flow collector contract.

Some edge cases need care. Because `error` returns `Nothing`, the `a = null` and `return null` after each guard become unreachable. The compiler will warn, but that does not change behaviour, because the old path was meant to abort as well. The `defaultDispatcher` local in the image-load body is assigned and, as far as I can tell, not used afterwards. I leave it alone. `getWorkInfoByIdFlow` probably yields nullable `WorkInfo` values. I still need to check that `FlowWrapper(2, flow)` and `CollectorAdapter(handler, 2)` accept that element type, and that the handlers tolerate a null emission for an unknown id.

Other files move with this one. The sibling `SuspendBlock` body class gets the same treatment: `error(...)`, `isActive` on the scope's context, `CoroutineUtils.delay`, WorkManager's `Logger`, and `ProducerScope.trySend`. The marker file gains type aliases such as `ResultUtils` and `WorkScope`. I still need to look at `VideoCompressionViewModel`, `VideoBatchProcessor` and `CompressionWorkerStep` to confirm their constructors and that `workManager` is accessible from here. Any remaining references to the old names elsewhere in the project also need a look.

Compiling the module is the first check. Beyond that, a test should drive kinds 6 and 7 through `create` with a real view model and confirm that they collect WorkManager status for the given ids. It should resume a body at an invalid label and assert an `IllegalStateException` with the exact message. It should also run the image-load body and confirm that it suspends and then returns the loaded value after the IO switch.